Tapping the notification for a pushed alarm does not reliably open that alarm. The intent carries the camera's alarm index, which is not the key of the locally saved record. Opening the notification should show the alarm that was just saved.

When a push arrives, the receiver parses the time, saves an AlarmItem through dbUtil.saveAlarm and then builds a notification intent for AlarmDetailActivity. It puts the push's index under "alarmIndex" and throws away saveAlarm's result. That index comes from the camera's numbering, and it also serves as the request code. The local database row is the one thing that identifies the saved alarm without doubt, so the detail screen needs the row id, not the camera index. I plan to keep the long that saveAlarm returns and pass it as an "aid" extra. I cast it to int because the detail side probably reads an int extra. AlarmDetailActivity still needs a look to confirm it reads "aid" and looks the record up by it.

A duplicate push is the edge case that matters. If the same alarm is pushed twice, saveAlarm should hand back the existing row's id rather than a sentinel. I want to check that existsAlarm returns the real alarmID, not a constant -1, so the intent never carries a bogus id. I leave the request code as the index. A test should push the same alarm twice plus one for an unknown device, then check that only one unread alarm and one notification appear, and that tapping the notification opens AlarmDetailActivity on that exact alarm.